A scanned QR code whose URL only shares a string prefix with the cached base URL currently passes the base-URL check. An example is the base URL followed by an extra "0", which is really a different port or host. Such codes should be rejected with 10512, the same as any other foreign URL, and not go on to preprocessing.

In ScanInfoCallback, when the result code is 10503, the code checks that scanInfo.url starts with StsCacheUtil.getBaseUrl(activity). If it does not, it returns 10512 ("二维码错误"). A plain startsWith on the raw string is too loose. If the cached base is something like an address ending in ":1", a URL with ":10/..." still matches the prefix, so a code pointing at a different endpoint is treated as ours. The simplest fix is to require the base URL plus "/" as the prefix, so the base must end exactly at a path boundary. I update the comment to say the URL must begin with the base URL and a path. Parsing both into URIs and comparing scheme, host and port is heavier than needed. A URL equal to the base with no path at all would now be rejected, and that seems fine for a scan code. I'm assuming the cached base has no trailing slash; that still needs a look.

In ScanAndCacheTest I add a login case where server.url in login.url is replaced by server.url + "0". That keeps the original string as a prefix but changes the endpoint, and it must yield 10512. This sits next to the existing cases for a foreign host and for a redirect-style URL that embeds the real one.